The presentation grid's view holder and adapter are written against opaque single-letter RecyclerView types and methods (cq, bv, a(), c()). They should be written against the public RecyclerView API names, so the code reads clearly, can be maintained, and keeps compiling against the published support library instead of depending on short names that mean nothing.

Right now PresentationViewHolder extends cq. In its constructor it calls a(false) after wiring the click listeners and finding the title and thumbnail views. Its click and long-click handlers pass c() to the adapter's listeners. From how they are used, these line up with RecyclerView.ViewHolder, setIsRecyclable(false) and getAdapterPosition(). So I'm changing the superclass and those calls to the real names, with no change in behavior. The holder stays non-recyclable, and the listeners still get the adapter position. I'm keeping the names swap-for-swap rather than rethinking recyclability or the position lookup, because the aim is readability.

The holder and PresentationGridAdapter have to move together. The adapter's overrides of bv become getItemViewType, getItemId, onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemCount, and its uses of parent.a become itemView. If I rename only one side, it won't compile. Other files probably still reference cq or bv and need a look. A test should check that a tap passes the clicked item's adapter position to the listener.